Tapping a preset row in the EQ presets widget gives the user no feedback. If the equalizer is turned off, or no headset is connected yet, the tap seems to do nothing. Even a successful apply shows no confirmation. The tap should show a toast in each of these cases and wait briefly for a device to connect. An unexpected error during the apply should be logged rather than crash the broadcast.

Right now onReceive calls goAsync and launches a coroutine on applicationScope. That coroutine calls applyPreset(presetId), then notifyListChanged, and finishes the pending result in a finally block. Nothing checks whether the equalizer is enabled or waits for a connected device. No toast is shown, and a throw from applyPreset is not caught. There is already an extension on EqualizerPresetsWidget, applyPresetRequest, that does all of this. It checks EqualizerPrefs, waits up to 1500 ms for a device, toasts when the equalizer is off, when no device connects and on success, sets lastPresetId, notifies the list and catches Throwable with a Timber log. So I route the launch through it and pass the pending result along, rather than adding those checks inline.

The helper lives in another file and needs a few fixes. Its toast calls must go to showToast, not applyPreset. It must use presetRepository with customPresets, applyCustomPreset and notifyChanged. For it to reach those, presetRepository and the lastPresetId setter become internal, and I update the setter's comment. I still need to check that the helper's finally calls pending.finish(). I also need to check that the list is redrawn on its early returns, since the old code always redrew. The tests should set the equalizer as enabled, wait for the "applied" toast, and cover the no-device toast when nothing connects.